In SHCAProvider, transmitAPDU decides whether an outgoing command is the applet SELECT by comparing it to a hardcoded hex string literal. That duplicates the AID value the SDK already defines elsewhere. If the two drift apart, the session random is silently no longer regenerated after SELECT. The check should rely on the SDK's single definition of the select command.

Right now transmitAPDU sends the APDU through bleUtil, then converts the outgoing bytes to a hex string and checks whether it equals "00A4040006112233445566". On a match it regenerates the 8-byte random with genRandom. This hex conversion runs on every APDU sent. It also ties the logic to a literal that copies what SDKConstant.CMD_SELECT_AID probably already holds. If that constant changes, this check quietly stops firing, and nothing reports it.

I'll compare the raw bytes with Arrays.equals against SDKConstant.CMD_SELECT_AID, which needs a java.util.Arrays import. That keeps the command defined in one place and skips the string allocation. It also sidesteps any doubt about how byteArrayToHexString formats its output, such as upper or lower case. I still need to confirm that CMD_SELECT_AID is a byte[] with exactly these bytes and no trailing Le byte. If it has an Le, the exact-length comparison would never match. A test should send the select command and confirm random changes, then send another command and confirm random stays the same.